ShareActionHandler's two methods take their continuation parameter as the unclear type `_03l` rather than Kotlin's `Continuation`. That makes the suspend contract hard to read and awkward to call from code that hands over a real continuation. The handler should accept the standard coroutine continuation type.

Today `resolve` and `resolveDefault` both take a `_03l continuation`, and the file imports `X._03l`. `resolve` passes that continuation to `ArgUtils2.suspendForResult`, and `resolveDefault` passes it to `execute(43, continuation)` on the action built by `ActionFactory.create`. Both are `@Override`s of `ValueResolver`. I want the handler to speak in terms of `kotlin.coroutines.Continuation`, so I swap the import and the parameter types. I keep the method bodies as they are, so suspension and completion through the handle work the same way.

Because these are overrides, `ValueResolver` has to declare `Continuation` in the same spots, or the annotations stop compiling. The callees need a look as well: `ArgUtils2.suspendForResult` and the `execute` method on the created action probably take `_03l` now and must accept `Continuation` too. Other `ValueResolver` implementations have to change in step. A test should check that `resolve` still suspends and resumes once the share callback fires, and that `resolveDefault` still hands the continuation on unchanged.